In OrdersViewModel, the details-click handler hard-codes the platform main dispatcher when it switches back to deliver the order details. That keeps the callback path from being driven by a swappable dispatcher, as tests need. It should use the app's shared dispatcher abstraction instead.

Right now showDetailsClick launches a coroutine, calls ordersRepo.getDetails with the order id and the order, and then does withContext(kotlinx.coroutines.Dispatchers.Main). On the main dispatcher it invokes the callback with result.value when the call succeeded, and otherwise goes down the failure branch. Naming Dispatchers.Main directly ties this step to the Android main looper. A unit test can only get past it by setting a global Main override. It also differs from the project's dispatcher holder, FenrilorDispatchers in the android CoroutineDispatcher package, which probably exists so dispatchers can be replaced in one place.

So I'll import FenrilorDispatchers and switch to FenrilorDispatchers.main, and leave the success and failure branches unchanged. I still need to check whether other withContext calls in this view model, or the scope that launch uses, also name Dispatchers directly. A test should replace main with a test dispatcher and check two things: the callback fires with the fetched OrderFullInfo on success, and it does not fire on failure.